The video thumbnail utility prints caught exceptions through a desugar runtime helper, `ThrowableExtension`, and another class also imports it. This is a build-tool internal, not a dependency the app should reference. The code should log exceptions the ordinary way, so it builds and runs no matter how that internal package is supplied.

In VideoThumbUtil, each catch block for RuntimeException and general Exception passes the exception to `ThrowableExtension.printStackTrace`. So does the IOException handler around `outStream.close()`. That class lives in `com.google.devtools.build.android.desugar.runtime`, which belongs to the desugaring toolchain and is not a library the app declares. Referencing it ties the source to whatever happens to bring that runtime onto the classpath, and it probably fails to compile or resolve otherwise. The plain `Throwable.printStackTrace()` does the same job here, so I call it on `ex` directly and drop the import.

The IllegalArgumentException branches stay empty, with their fallback comments unchanged, and each catch keeps the same scope, so control flow stays the same. Another class imports the same helper, and I remove that import as well. I still need to search the project for any other `ThrowableExtension` usages. No behaviour test is needed beyond confirming that the module compiles without the desugar runtime reference.